In the video button presenter, the call's direction is still compared against the old direction enum name. That nested enum in `Call` is being renamed to a shorter `Direction`, and the call logic in other classes is moving to the new name. The presenter must keep building, and its behaviour for outgoing and incoming calls must stay exactly as it is now.

Today the presenter checks `call.getDirection()` against `Call.CallDirection.OUTGOING` and `Call.CallDirection.INCOMING` in three places. In state case 11, an outgoing call that has not connected shows the local-cancel description and a toast. An outgoing call hides the header icon. An incoming call that has just disconnected still shows the member list, as long as the call is not single-role. The enum nested in `Call` is being renamed to `Direction`, so these references will no longer resolve. Other classes are already moving to the new name, for example the receipt check in `CallHandler` and `updateFreeDataStatus` in `CallCardFragment`.

I'm only updating the qualifier. The conditions, the `hasConnected()` and `isSingleRole()` checks, and the surrounding branches stay as they are. Adding an alias or keeping both enums would leave two names for one concept, so a straight rename is cleaner. The remaining `CallDirection` references elsewhere in the project still need a search. A test should confirm that an unconnected outgoing call in case 11 still gets the cancel text. It should also confirm that a disconnected incoming multi-role call still shows its members.